Tapping a slice of the pie chart sometimes rotates the wrong slice to the bottom, or does not rotate it at all. This happens after the chart has already been spun a few times. The tap should always pick the slice under the finger, and the chart should settle cleanly at its final rotation.

When the user touches the chart, the code works out the touch angle with calculateAngle and compares it against each slice's start and end. Those bounds come from startAngle plus mSkewAngle, taken modulo 360. If mSkewAngle is negative, Java's % returns a negative result, so start can fall below 0. The wrap-around test (start > end, with angle above start or below end) then fails to match. Adding 360 before the modulo keeps start in range. That is enough as long as the skew never drops below -360. Normalizing the stored skew helps keep it there.

In calculateAngle, the condition for adding 180 covers xx < 0 with yy > 0 or yy < 0, so xx < 0 with yy == 0 is left out. That point should give 180 degrees. It currently falls to the else branch, where (ret + 360) % 360 on atan(-0 / negative), which is 0 or -0, yields 0. Checking only xx < 0 covers it. In the animation, when interpolatedTime reaches 1 and temp is nonzero, the code resets temp without setting mSkewAngle to the final value. The chart may stop short of its target. I assign newSkewAngle % 360 there so the final position is exact and stays bounded. A test should check a tap after several rotations, including negative skew, and a tap exactly on the negative x axis.